Screens import the same helpers (AppComponent, fromResource, hideKeyboard, disable/enable, setOnSafeClick) from a scatter of inconsistent packages such as cardactivation.di, injection, extensions, views, listeners, keyboard, utils and util. Each should come from one agreed home so every screen resolves them the same way.

The edit-card-alias activity gets AppComponent from cardactivation.di, fromResource from text, hideKeyboard from utils, disable/enable/setOnSafeClick from views, and keeps createAfterWatcher from views. Other activities and fragments pull the same names from extensions, listeners, keyboard, util, texts or injection. Same-named helpers in several packages mean behaviour can drift and screens disagree. I point each screen at the shared locations instead: app.di.AppComponent, text.format.fromResource, app.ui.util.ViewExtensions for disable, enable and view-based hideKeyboard, and app.ui.util.ListenerHelpers.setOnSafeClick. I only change imports, not call sites.

hideKeyboard is probably used on both an activity and a view, so I import both app.util.hideKeyboard and ViewExtensions.hideKeyboard and let overload resolution choose. That needs a check that no call becomes ambiguous. createAfterWatcher stays in views for now. Other screens need the same moves, plus an alias where a file calls visible but the shared helper is show. A compile of every touched screen is the real test, and the alias screen and its safe-click button should behave as before.